Building a descriptor for a finished component, or for a vocabulary session, means calling the full constructor with its seven arguments every time. Zero scores and the event category get chosen by hand, so they can differ between call sites. Callers need short, clear ways to build these two common cases.

Today UserActionDescriptor has only its full constructor. It takes the action, start and end time, a passed flag, score, max score and a UserEventCategory. A finished component has one timestamp, so each caller passes it twice. The caller also has to pick the category from whether the component belongs to a certificate. UserEventCategory.getUserEventCategory(boolean) already does that mapping. I'll add static factories on the class itself rather than a separate builder, because the constructor already holds everything.

The finished factory takes time, passed, score, maxScore and isCertificate, and uses time as both start and end. A shorter overload for plain components passes zero scores and false for certificate. The vocabulary factory keeps a separate start and end time and a nullable Boolean passed, since a vocabulary session may have no result. It always uses the COURSE category with zero scores.

Tests should check that FINISHED gets the same start and end time. They should check that the certificate flag selects the matching category and that the short overload gives a COURSE category with zeros. They should also check that a null passed value survives in the vocabulary descriptor. Existing call sites probably still need a look to move over to the factories.